The generated view bindings, such as PlaybackControllerViewImpl_ViewBinding, CommonCustomCtrlSkin_ViewBinding, DetailView_ViewBinding and LockScreenView_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they depend on helpers in a separate package called `unnamed`. That package is a second, local copy of support code that ButterKnife itself provides. These bindings should depend only on the ButterKnife runtime, so that the extra package can be dropped. Views, error descriptions and click routing to the target's handlers must keep working as they do now.

Today the PlaybackControllerViewImpl binding constructor looks up a view through ViewFinder.findRequiredView with a description such as "field 'next' and method 'onClick'". It casts that view with ViewFinder.castView and stores it on the target. It keeps a reference such as nextView and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. Views that only fill a field, such as progress, currentSecond, duration and playback_controller, go through ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup and click helpers come from the `unnamed` package. I can't tell where that package name comes from.

The ButterKnife runtime already ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, a description string and, where needed, the target class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides the bindings already write. Each call site therefore only needs its receiver changed, and each listener only needs its base class changed. The ids, description strings, field assignments and stored view references stay exactly as they are. I also considered keeping the local helpers and having them delegate to ButterKnife. That would keep the extra package alive for no benefit, and these classes are meant to look like standard ButterKnife output anyway.

The one behaviour I need to check is click handling. DebouncingOnClickListener drops a second click that arrives before the first one's frame finishes, because it shares one enabled flag across all instances. I still need to compare that with what ViewClickListener does now. If the local class does not debounce, two clicks on next, previous or like_heart that arrive within the same frame will fire once instead of twice after the switch. That is probably what anyone tapping the controls expects, but the playback controller handles many buttons through one onClick, so it is worth knowing. The debounce is also global: a tap on the HD button right after a tap on full_screen in the same frame would be dropped.

Error reporting should stay equivalent. The description strings are passed through unchanged, so a missing or wrongly typed view should still be reported with the field and method name. The exact exception text now comes from ButterKnife, though, and may differ from what ViewFinder produced. Anything that matches on that text still needs a look.

The same replacement has to happen in every binding that imports from `unnamed`. That covers the custom control skin, the detail view, the lock screen view, and the rest of the files that change with this one. After that, the `unnamed` package can be removed, provided nothing else imports it, which I still need to confirm. I don't plan to touch unbind. It still clears the fields and detaches the listeners through the stored view references.

A test should inflate a layout containing these ids and bind PlaybackControllerViewImpl. It should then confirm three things: every field is the expected instance and type, a click on each bound button reaches onClick with that view, and unbind leaves the buttons without listeners. Binding against a layout that is missing one id should throw, and the message should name that field. A type mismatch should also throw. A second click posted within the same frame should pin down the debounce behaviour so that any future change to it is deliberate.